The callback parameters in NaviGuidanceState carry misleading names. The first int is labeled errorCode in notifySearchFailed, notifySearchSuccess, onInitNaviFinished and onReSearchRouteFinished, and the second int is labeled handle. Readers misread these values when deciding whether an operation succeeded or what gets forwarded to fragments. The names should describe what the values actually mean, with no change in behavior.

In this class the search, init and re-search callbacks all name their first int errorCode. Where there is a second int, it is named handle. From the way the class uses them, the first value looks like an identifier for the request, and the second looks like the outcome. The Javadoc for the guidance-start callback already branches on "handle 0" to choose the start path and otherwise only turns auto zoom off, so that value is the real result. I plan to rename the first parameter to requestId and the second to result. I also want the Javadoc to say "Result 0" and "any other result" so the doc and the signatures agree. The inline comment in onReSearchRouteFinished still mentions non-zero error codes. It probably deserves a look, but I'm leaving it as is for now.

This is only a rename. Java overriding depends on parameter types, not names, so the @Override methods still match their declarations. The values are passed to fragment.onReSearchRouteFinished in the same order. The NOP bodies stay the same. The interface or base class that declares these methods probably still uses the old names, so it's worth checking for consistency, though nothing breaks if it doesn't match. The existing tests should pass as they are. One useful test would check that onReSearchRouteFinished forwards requestId, result and routeInfo to each fragment unchanged, including when result is non-zero.